The history screen in jiluActivity lists saved records. A record with no image URL still shows up as an entry, because its missing URL slips past the emptiness check. Only records that actually have an image should appear, and when none do, the list should stay hidden so shouji shows instead. The screen should also release its database resources when it finishes loading.

Right now each row's url column goes into setPic with + "" appended. That turns a null into the four-letter string "null", so the check for a non-empty pic passes and the row is added to Images. The existing comment admits this. The filter also tests for the empty string twice, once with "".equals and once with isEmpty, which is redundant. I'll pass the raw cursor value through and test getPic() != null before isEmpty(). Keeping the concatenation and comparing against "null" would also reject a real stored "null" string and would leave the odd conversion in place.

The cursor and db are never closed after the loop, so I'll close both once iteration ends. Before doing that I need to check that nothing later in this method still uses them. A test should seed rows with a null url, an empty url and a real url, and confirm only the real one lands in Images. It should also check that a table of only null or empty urls hides the list.